The morph editor's automatic polygon command does not build a usable mesh. I want it to mesh the texture's opaque pixels inside the current mesh's bounds, give that mesh to every linked morph, and undo in one step, so artists don't place points by hand.

`autoPolygon` in `MorphCanvas` is where the command lands, and today it yields no mesh. `PolygonBuilder` is the obvious engine. I will feed it a `ColorSampler` that returns -1 outside the texture or where alpha is zero, so transparent pixels count as empty. The build area is the edited morph's point bounds scaled to pixels and clipped to the texture. When the morph has fewer than three points, there are no meaningful bounds, so I use the whole texture. Built points are normalized by width and height. For each other linked morph, they are placed through `mapPoint` from the edited morph's old points, and every morph gets the same links. If the build returns no points, I return without changing anything.

To make the result a single undo step, I will restore a `MeshState` built from the new arrays. That needs a constructor that takes morphs, points and lines directly. Since the builder wants a `ProgressListener`, I also need a silent one that is never canceled.

The test paints an opaque rectangle on the texture and runs `CMD_AUTO_POLYGON`. It checks four things:
- the texture morph gets more than three points;
- the body morph matches it in point and line counts;
- every point falls loosely inside the painted region;
- one undo brings both morphs back to three points.